Several activities, including the deactivate-account check screen, reach their view binding by casting the lazily created binding to an opaque type named c_2 from a package called Xa. That name says nothing about what the object is, and readers cannot tell that it is a lazy holder. The activities should treat the binding as the standard Kotlin lazy value it really is, so the code reads plainly and no longer depends on an unclear helper type.

In onCreate, DeactivateAccountCheckActivity fetches its DeactivateAccountCheckBinding over and over by casting the binding field to c_2 and calling getValue(). It does this for setContentView, for setSupportActionBar on title.header, for setupAppBar, for the local title, and again later when it wires up checkBox and confirmButton. The only thing the code ever does with c_2 is call getValue(), which is the shape of kotlin.Lazy. The binding field is probably built through a lazy delegate, so casting to Lazy names the real contract.

I am keeping the fix narrow. I swap the import and every cast from c_2 to Lazy and leave the rest alone. Call order, the comment about setting the title before the user check, the early return, and the listener wiring all stay as they are. I could also cache the binding once in a local, which would remove the repetition. But this sweep touches QueryTaxActivity, GalnoVikCaseDateSearchActivity and other activities too, and I want every file to change in the same mechanical way. The one real risk is a binding field whose runtime object does not implement kotlin.Lazy. That cast would fail with a ClassCastException, so how the field is initialised in BaseAppBarActivity or in each activity still needs a look.

A test should open this screen and check that the content view is inflated. It should also confirm the toolbar title reads R.string.title_deactivate_account and that the check box and confirm button get their listeners. That last check shows getValue() still returns the same binding instance.